The server-time offset drifts. Right after a server time sample it is correct, but it gets further off the longer the app runs, so getServerTimeLocalDiff and getLocalTime report values that are wrong by about twice the time elapsed since the sample. Separately, when mContinue is set, non-stream tasks are still moved to Processing and handed the output stream, which should not happen.

The estimated current server time is the stored sample sServerTime plus the time passed since it was taken, which is SystemClock.elapsedRealtime() minus sServerTimeRealClock. Local time minus server time should therefore subtract that elapsed interval. Both getServerTimeLocalDiff and getLocalTime add it instead. The sign error is small, but the result moves by twice the elapsed interval. I am flipping the sign of the elapsed-realtime term in both methods and keeping everything else the same, including the sServerTime > 0 guard that returns 0 before any sample. I am not rewriting getLocalTime on top of getServerTimeLocalDiff. Both methods are synchronized, so that would work, but it changes more than the fix needs. A test should record a sample, advance elapsedRealtime, and check that the difference does not drift.

In the response handling, a non-stream task is set to Processing and onProcess is called with mOutput's input stream even when mContinue is set. Probably mContinue means the current response is not the final one to consume, for example an interim response. Calling onProcess then would feed the task the wrong data. I am returning early in that case, before the state change. Stream tasks keep their current path. Whether the task is later picked up again when the final response arrives still needs a look.